Several generated data-binding classes, the appointment options dialog binding among them, refer to `ViewDataBinding` members under short names that are hard to read. Examples are `androidx.databinding.e`, `ViewDataBinding.h_2`, `k(...)`, `l()` and `h()`. These names do not match the standard AndroidX data binding API. The classes should build against the regular library and behave like ordinary generated bindings. Each should map its views by ID, support `invalidateAll` and execute pending bindings. It should report that it has no observable field changes.

Right now the constructor builds its view array with `ViewDataBinding.k(root, 14, sViewsWithIds)`. That call gets neither the binding component nor the includes table. The includes table is `sIncludes`, which is null and typed as `ViewDataBinding.h_2`. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `l()`, and the method that clears the flags is an override named `h()`. The meaning of these names is unclear, and they do not line up with the library's `mapBindings`, `requestRebind` and `executeBindings`. The class also lacks `onFieldChange`, which the library base class probably declares abstract. As written, the class probably does not compile against the real artifact.

I'll switch every reference to the library's own names. The constructor parameter becomes `DataBindingComponent`. `sIncludes` becomes `IncludedLayouts`, still null. The view map comes from `mapBindings(bindingComponent, root, 14, sIncludes, sViewsWithIds)`, so the component and the includes now reach the mapper. I could keep private helpers named `k`, `l` and `h` that forward to the real methods, but that would keep the unclear names and add indirection for no benefit. I'll add `onFieldChange` returning false, because this binding declares no variables and so has no observable fields to react to. The superclass argument order in the private constructor stays as it is. The comment already warns that slot 5 comes before slot 1, and a wrong index would still compile.

The same rename has to happen in the sibling bindings: the checkout, content filter, OTP add-patient and booking bindings, plus others. The OTP binding currently runs statements before `super(...)`. It needs a delegating `this(...)` constructor with the casts inlined into the super call. A test should inflate each layout and check three things. Each bound field must be the view with the expected ID. `hasPendingBindings` must be true after `invalidateAll` and false once pending bindings have executed.